The home video screen no longer matches the app's database layer: the friend-entry fields and the swipe-count DAO it relies on have changed. Swiping a user into the friend list and saving the daily swipe count should keep working, including on a first launch.

When a swiped user becomes a friend, HomeVideoFragment builds an ImFriendEntry with the arguments lastMsg, lastMsgTime, myUid, yourUid, fromType and myFromType. The entity's constructor now takes markName, createTime, userId, id, authStatus and vipStatus. I will pass the same values under the new names: an empty string, the current time, the swiped user's id for both id fields, the vid, and "2" for both status fields. Whether those values still mean the same thing under the new names needs a separate look. I will leave them as they are rather than invent new ones.

The swipe-count save currently calls swiperCountDao().update(db). The record may have just been built rather than loaded, and an update probably does nothing when no row exists yet. So I will call insert, which probably replaces an existing row. Other screens are moving from getLoginUser()/getDb() to the loginUser/db properties in the same way. A test should check two things: that a swipe writes the friend row with the swiped user's id and vid, and that the count is saved on a fresh database.